Three things go wrong in the delivery booking flow. Checking a promotion never sends the entered code, so promos can't be validated properly. A failed booking response crashes the app when it has no book, instead of showing the error alert. Every order is recorded as scheduled, even immediate ones. All three need fixing so that promos work, failures show the alert, and order status is accurate.

In the promo check, the queries from buildEtaRequest() go to repository.checkPromoCode without the promo's code. The code is only null-checked, so the server never gets the value it has to verify. I'll put promotionCode into the queries, reusing the same put call that the request builder supports. In the booking response handler, response.book!! is dereferenced before the response.code check. A failed response without a book therefore throws before verifyResponse can build the alert. The fix is to move the dereference after the early return. The failure path then never touches book, and the success path still requires a non-null one, so a book missing on success still crashes. That seems acceptable as a contract, and the comment should say so.

The status is hard-coded to 4, so the scheduled flag derived from it downstream is always true. Instead I'll derive the status from scheduledDate: 4 when it is set, 0 otherwise. I still need to confirm that 0 is the right non-scheduled value wherever status is read. Tests should pin down three things: the promo query contains the code, a false response with a null book sets alertLiveData without throwing, and the status is 0 or 4 depending on scheduledDate.